Opening the premium deep link should show the loyalty landing page exactly as it appears when opened from the drawer: on top of home and outside the order pipe. Today the deep link uses a separate entry parameter, so that visit is handled differently from the drawer.

Right now `mapToActivityLinks` returns `HomesActivityLink()` followed by a `LoyaltyLandingPageActivityLink` that carries `LoyaltyParameter.FromDeepLink`. The landing activity casts the route parameter to `LoyaltyParameter` and picks an add source with an exhaustive `when`. So the deep link probably gets treated as its own entry point and not like the drawer. Rather than adjusting that branch in the activity, I will pass the same basic parameter the drawer uses. That way both entry points share one path. Homes stays first, so back navigation from the landing page still lands on home. I will rewrite the comment to say why the basic parameter is used.

The mapper also has to match the base class. `getSchemes()` becomes an overriding `schemes` property. Its getter must name `PremiumDeepLinkMapper.schemes` explicitly. A bare `schemes` inside the getter would resolve to the property itself and recurse.

A test should check three things: the two links come back in order, the landing link carries the basic parameter, and `schemes` returns the companion array.